The loop in MultipartRequest that copies a file into the multipart body uses misleading variable names. `dataBytesToRead` actually holds how many bytes the last read returned, and `inMemory` is the size requested for the next chunk. This makes the code hard to follow and review. The names should say what the values are, and upload behaviour must not change.

The current code sets `inMemory` to the smaller of `fis.available()` and 1024, and sizes `buffer` from it. It stores the result of `fis.read(buffer, 0, inMemory)` in `dataBytesToRead`. While that value is above zero, it writes that many bytes to `dos` and then recomputes both values. The comment above the loop already speaks of chunks and of "the bytes each read returns", but the names say something else. `dataBytesToRead` sounds like a count still to come, when it is a count already read. `inMemory` hides that it is the chunk length asked for. I plan to rename them to `bytesRead` and `chunkSize`, which match the comment and the usual Java idiom.

This is a pure rename, so I am leaving the loop structure, the 1024 cap and the trailing CRLF alone. Changing how the loop ends would be a separate change with its own review. The variables are local, so nothing outside this method should need to change. A test should confirm that the written body still matches the file byte for byte. It should cover a file larger than one chunk, such as the 2500-byte case in the comment. It should also cover an empty file, where `chunkSize` is 0, the first read returns 0, and only the CRLF follows the header.